The user profile fragment has fallen out of step with the shared avatar, response and follow-event code, so the profile screen does not load or refresh reliably. The avatar, the profile counts and the follow button should update as they do in the profile activity.

Three calls in the fragment no longer match their counterparts. bindProfile loads the avatar through SessionManager.loadAvatar with a 240 size, and the sized loader is loadAvatarSized. The profile load checks result.isSuccess(), while the other callers (UserProfileActivity, FollowManager, PagedListController) use isSuccessful(). ApiResponse probably keeps isSuccess() only as a thin alias for isSuccessful(), so I use the main name. The follow handler reads event.state.isChanged(), but the other FeedRequestEvent listeners read event.request.isSuccess(). FollowManager builds that event from response.getStatus(), probably an HttpError, whose isSuccess() is true only for codes from 200 to 299. The negative pseudo codes such as TIMEOUT count as failure.

The comment above onEvent says only change-reporting events trigger a refresh. It should now say that only successful requests refresh the follow state. FollowManager's comment says it posts the event only on success, so the check should rarely be false, but I keep it. A test should check that a 2xx FeedRequestEvent calls updateFollowState and a non-2xx one does not. It should also check that a failed profile load does not bind the profile or build the tabs.